The outline on our custom outline text view looks lopsided and uneven instead of a smooth ring around the glyphs. Also, changing the outline colour at runtime does nothing until something else redraws the view. The outline should be even, and colour changes should show immediately.

In onDraw the view steps i from 0 to 360 in steps of 15, intending to shift the canvas around a circle of radius outlineWidth and redraw the text at each point. But cos and sin are given i as a raw double. That value is in degrees, and those functions expect radians. So the offsets land at essentially arbitrary points on the circle rather than 15° apart. That is why the outline is thicker on some sides and gaps appear on others. I'll convert with Math.toRadians in both the forward translate and the undo translate. The two must use identical angles or the canvas drifts between passes. A precomputed angle variable would also work, but wrapping each call keeps the fix small.

setOutlineColor currently only assigns outlineColor, so nothing repaints. Adding invalidate() schedules a redraw. A test should check that setting a colour invalidates the view. It should also check that the offsets for i=0, 90, 180 and 270 fall on the axes at outlineWidth.